Every call to the exception logger passes a bare integer as its last-but-one argument to say which module the error came from: 15 in the HTTP retrieval code, 3 in the guide DB download, 9 and 21 in image fetching, 17 in the terms and FAQ web views, 18 in help. Nobody reading a call site can tell what these numbers mean, and a mistyped number goes unnoticed. The module should be named at each call site. The values that reach the logs must not change, so existing reports and dashboards keep grouping errors the same way.

In this class, both retrieval paths wrap the HTTP work in an inner try and an outer try. Each catch block writes a short line with Logging.e and then calls Logging.exceptionLogger with the method tag "retrieve", the exception, LOGGING_LEVEL.ERROR, THREAD_INFO.BACKGROUND_THREAD, the literal 15, and the url. The inner blocks catch UnknownHostException, ConnectTimeoutException and IOException. The outer blocks catch those three and also a general Exception. That makes fourteen places where 15 is written out by hand, and nothing in the file says that 15 means "utility / generic network retrieval."

The problem is not a wrong value but an unreadable one. The same pattern runs through the codebase. Utils passes 9 for a backend default image and 21 for logo fetch failures. TOSWebViewActivity, FAQWebViewActivity and DialogAutoWifi all pass 17. HelpScreenPopUp passes 18. TVGridDBAssistant passes 3. Anyone adding a new call has to guess or copy a number from somewhere else. Three unrelated screens sharing 17 shows how easily that spreads.

I am adding a ModuleId type in com.midarix.optimum2.common with named entries: UTILITY, GUIDE, FETCH_IMAGE, MORE_INFO_PROGRAM_OR_CHANNEL_LOGO_FETCH, TOS and HELP. Every call site passes one of those names instead of the literal. I considered a private static final int in each class. That would only move the magic number around and would let two classes disagree about what a module is called. A single shared holder keeps one name per module across the app. The names must carry exactly the numbers they replace, with UTILITY as 15, GUIDE as 3, FETCH_IMAGE as 9, MORE_INFO_PROGRAM_OR_CHANNEL_LOGO_FETCH as 21, TOS as 17 and HELP as 18. Otherwise whatever consumes these logs would start bucketing errors differently. I also need to check exceptionLogger's signature. If ModuleId entries are plain int constants, the signature can stay as it is. If I make them an enum, exceptionLogger and every overload, including the String-message form used by the web views, have to accept it and map it back to the same integer.

Inside this file the edit is mechanical, and I want to keep it that way. I am not touching the mismatched "retrieveByteArray" text in the Logging.e lines, the control flow, the calls to OmnitureData.sendNetworkError, or the early return null. All fourteen calls should read ModuleId.UTILITY. I need to confirm the class imports ModuleId if it lives in a different package. TOSWebViewActivity and DialogAutoWifi clearly need the new import. Utils, HelpScreenPopUp, FAQWebViewActivity and TVGridDBAssistant probably do too, and I still need to check each of them.

Beyond the files I am editing, I should search the whole project for remaining exceptionLogger calls that still pass a literal. A leftover number would keep the confusion alive. Any literal whose meaning is not covered by the names above needs its own entry, not a guess. DialogAutoWifi using the TOS value looks questionable, but changing its category would change what the logs report, so I am keeping the number it already sends.

A test should pin the numeric value behind each ModuleId name to the literal it replaces, so a later edit cannot quietly reassign a category. A second check would feed a failing request, for example an unknown host, through retrieve. It should assert that exceptionLogger still receives ERROR, BACKGROUND_THREAD and the utility module id with the original url, and that the method still returns null.